Checkout misbehaves in several ordinary situations. Backing out of the sign-in screen should leave the customer on checkout, still logged out, with no account created. A flat coupon should come off once, even when several cart rows match it. An invalid coupon entered after a valid one should take the earlier discount back, and the order should then carry no coupon. A coupon applied after choosing a slot should keep that slot's delivery charge. When the server refuses an order, for example because stock ran out, the customer should see its message and keep their cart.

I'm starting with sign-in. In `CheckoutListFragment.onActivityResult`, any result under `APP_REQUEST_CODE` is treated as a finished sign-in: it reads the "no" extra from `data` and sets the user's mobile. When the customer presses back, the sign-in screen finishes without a result. `data` is then probably null, so that read fails. The fix is to also require `resultCode == Activity.RESULT_OK`. A cancelled sign-in then falls through and does nothing. I'd rather not check `data != null` instead, because the result code is what says whether the flow completed. The test should cancel the sign-in and then check three things: the session is still logged out, the server's users array still has one entry, and the activity is not finishing.

Next is the coupon flow in `CheckoutPaymentFragment`. `onPreExecute` of the coupon task resets `coupon_amount` to "0", but it leaves the visible discount and payable amounts alone. On "Invalid Coupon Code." or "Already Used.", the task shows a toast and nothing more. So an earlier valid coupon stays on screen, and `coupon_code` stays set to its code, which then goes out with the order. My plan is to clear the discount before each request and rebuild payable from `subtotal` plus whatever `tv_shipping` currently shows. Then both rejection branches set `coupon_code` back to "0". Reading shipping from the view keeps a slot's charge that was chosen earlier. Starting the reset here also means a later success only has to add its own discount.

The success branch is the part I'm least sure of. It has to be checked for two problems. One is a flat amount being added per matching row. The other is payable being recomputed without the current delivery charge. The tests set both outcomes: FRUIT30 over a Mango row and a Watermelon row gives a discount of 30 and payable of 129. VEG20 on two Spinach after picking slot 1 gives shipping 20 and payable 52, and the saved order has shippingcharge 20.00, discount 4.00 and grant_total 52.00. I also want the opposite case covered: VEG20 gives payable 32, then OLD25 is rejected, and the order is placed with coupon_code "0", discount 0.00 and grant_total 56.00.

Then the order reply. The post-execute handler only handles success: it starts `OrderSummaryActivity` and finishes. Any other reply is dropped silently, so the customer sees nothing. I'll add an else branch that shows the server's `message` through `UtilityMethods.showDialog`. Nothing is finished and nothing is cleared, so the local cart stays as it was. In the catch block, I'll call `new Connections().hasConnection(getActivity())` so a failed parse at least tells the customer about connectivity instead of only printing a stack trace.

While building the cart payload, I noticed the product name is placed into the JSON string between bare quotes. A name containing a quote or backslash would break the whole order body. `JSONObject.quote` handles that escaping. The other fields are ids and numbers and are probably fine, but I'll leave them as they are.

For the out-of-stock test, I'll set the first Spinach variant's `total_no_quantity` on the fake server to "1" while the cart holds two, then place the order. The test should check that the latest alert reads "Spinach is out of stock.", that the server has no orders, that the activity is not finishing, and that `DatabaseHelper` still lists one product.